The service addresses the app talks to, the user, earn, pay and exchange APIs and the first-run statistics endpoint, are fixed in the source. Pointing a build or test run at a different backend means editing code. Each address should be overridable from outside through a named setting, while keeping today's addresses as the defaults.

Right now ApiClient holds userApiUrl, earnApiUrl, payApiUrl and exchApiUrl as string literals, and the first-run statistics call builds its URL from another literal. So the only way to target another server is to change the code and rebuild. I want each of these read from a JVM system property with the current literal as the fallback. The properties are named under a bangbang. prefix, such as bangbang.userApiUrl and bangbang.statsUrl, and ServerApi's BASE_URL and the image base address get the same treatment. This keeps current behaviour when nothing is set, and it needs no config file or extra dependency.

These fields are static, so the property is read once, when the class initialises. An override set after that has no effect, and a test has to set it before ApiClient is first touched. The trailing slashes in the defaults matter because callers probably join paths onto them, so an override should keep the same form. The check I want is that with no property set the URLs equal the old literals, and with one set that value is used.